The saveable-value helper in ChargingUiHelpers, and the registration-key code that feeds it, call members with unclear names. How the key is made, how a restored value is read back, how stored inputs are compared and how the holder is updated cannot be understood or safely maintained. I want the same behaviour written against clear, readable operations, so the saved-state logic can be reviewed and changed with confidence.

Today the registration key comes from rememberSaveableValue with empty inputs and an init of e.c_2.E. That init is unclear, so nothing shows the key is a unique string. The restore path casts saver.F to a function and invokes it on the consumed value. It then builds a holder with b0.b_2. Reuse compares inputs against holder.H and returns holder.G when they match, falling back to init() otherwise. The write-back is a SideEffect built from b0.a_2. The comments state the intended contract: the key stays stable across recompositions, a value is reused only while inputs are element-wise equal, a null held value or changed inputs call init() again, and an abandoned composition leaves the holder untouched. I keep that contract and express each step plainly. The key init generates a random UUID string. Restore goes through saver.restore. The holder is a SaveableHolder. Reuse goes through getValueIfInputsDidntChange. The side effect becomes a lambda calling holder.update.

I still need to check that getValueIfInputsDidntChange uses contentEquals semantics like the old holder.H check. I also need to check that SaveableHolder and update are visible from this code. A test should pin down several things. The key survives recomposition and a saved-state round trip. A null registry still yields a value from init(). Changed inputs re-run init() while empty inputs never do. A discarded composition does not update the holder.